The bean-field reflection derives property names from getter and boolean "is" method names with its own hand-written decapitalisation rule. Property names should instead follow the standard JavaBeans naming rule, so they match what other bean tooling produces and there is no private copy of that rule left to drift or maintain.

Today, when BeanField scans a class's methods, any name starting with "get" and longer than 3 characters that returns something, or starting with "is" and longer than 2 that returns a primitive boolean, is keyed in the getters map by a private getPropertyName. That helper keeps the name unchanged when its first two characters are both upper case, such as "URL", and otherwise lower-cases the first character. That is the JavaBeans decapitalisation convention reimplemented by hand. java.beans.Introspector.decapitalize already defines this rule, so I call it at both sites and delete the helper, rather than keeping the copy or extending it.

For the inputs reachable here, the length guards ensure the suffix is never empty, so the results should match the old helper: "Name" becomes "name", "URL" stays "URL", "URLType" stays "URLType", and a one-letter suffix such as "X" becomes "x". A test should pin exactly these names for both get- and is-prefixed methods. It should also check that the resulting BeanField array, built from the TreeMap, keeps its sorted order and contents.